Every campaign calculator currently decides on its own whether a campaign can be used on an order. The time, table-area, eligible-goods and "does it clash with discounts already on the order" checks are each written separately per campaign type. They drift apart, report different unusable reasons, and cannot be driven by discount mode. I want one consistent matching flow for all campaign calculators, with a specific unusable reason for each failure. Campaign types should only need to supply their own rule-specific result. Conflict checks should follow the shared discount-sharing relation types.

Right now `matchCampaign(OrderInfo, AbstractCampaign, Date)` is abstract in `AbstractCampaignCalculator`, so each subclass writes the whole matching sequence itself. The base class only supplies helpers such as the goods-usage check. That check asks `ConflictConfig.DEFAULT_INSTANCE.checkConflictType` for a `ConflictTypeEnum` and treats `ORDER_UNIQUE` and `ORDER_COEXIST_GOODS_UNIQUE` as blocking the goods. Nothing in the base class carries a discount mode or a check time through matching, and nothing lets calculators share the steps that are identical across campaign types.

I'll turn matching into a template. The old three-argument signature stays and becomes a thin wrapper. It builds a `SingleCampaignMatchModel`, sets discount mode to `CAMPAIGN`, and delegates to a new `matchCampaign(SingleCampaignMatchModel)`, so existing callers don't change. The model form runs the checks in a fixed order:
- Campaign time, but only when a check time is given.
- Region limit against the order's area ids.
- Rule-matched goods.
- Shared-relation conflicts through `ConflictUtilsV2` keyed by the campaign's `SharedRelationEntity`.
- Conflicts with goods-level details already on the order.

An order-level conflict returns at once through the prompt builder with `ORDER_CONFLICT`. A goods-level conflict only removes those goods. When no condition goods are left, I return `GOODS_USED_IN_OTHER_CAMPAIGN`. If share-group items explain why, the result carries that prompt; otherwise it gets the plain reason. Once goods survive, the subclass's `buildMatchResultByConditionGoods` produces the result, which then passes through `memberCampaignMatchDealSharedRelationWithMemberPrice`.

I'm keeping this in the base class rather than a separate utility because the steps need `calculatorConfig` and overridable hooks. The hooks are `initMatchResult`, `filterRuleMatchedGoodsList` and `buildMatchResultByConditionGoods`. `initMatchResult` returns null by default, and the template then returns null. That's acceptable because every existing subclass already overrides `matchCampaign` (it was abstract), so their behaviour doesn't move until each one opts in. A calculator with its own matching rules simply keeps its override.

Edge cases:
- A null discount mode defaults to `CAMPAIGN`.
- A null conflict result is treated as "no conflicts".
- Combo main dishes are skipped when collecting rule-matched goods.
- `getGoodsConflictDetails` ignores types in `getDiscountTypesWithDynamicConditionGoods`. It also ignores the detail passed as `discountToExistInOrder`, so re-checking an applied discount doesn't conflict with itself.

Alongside the template I'm adding the helpers the migrated calculators will need:
- Filtering condition goods by weight, price-changeable, combo and side properties.
- Filtering by sku id, using the combo-total id for combos and respecting the config's weight/price-changeable support.
- A side-goods rule that also allows side goods when the campaign has discount-goods conditions.
- Time suitability of an applied detail. `ORDER_TIME` campaigns check the goods' order times; others check apply time, falling back to now when apply time isn't positive.
- Available time slots, returning `ALL_DAY` unless order-time execution applies.
- Recomputing goods without cash and discount coupons. This clones the order, strips the coupons, and reruns `PromotionCalculator`. If the recalculation fails it falls back to the original goods, and because the work is done on the clone the caller's order isn't mutated.

The conflict-type switch to `SharedRelationType` has to land together with `ConflictConfig`, `OrderUtil` and the new `DiscountTimeLimitUtils`, and I still need to check every other `ConflictTypeEnum` reference.

Tests should pin down:
- Each unusable reason separately: time, area, no suitable goods, order conflict, and all goods conflicting.
- That a partial goods conflict only narrows the condition goods.
- That a null check time skips the time check.
- That a failed coupon-free recalculation returns the input goods.
- The `PromotionCalculator` end-to-end cases, which should confirm matching results stay the same for calculators that are not yet migrated.